The interstitial full-screen caches each hard-code 45 as the expiry window for a preloaded ad before it is treated as stale at show time. This should be one shared, configurable value, so every cache version uses the same rule and tuning needs only one edit.

Right now, when the preloaded interstitial is about to be shown, this cache calls TimeRender.isOverspedMin(mAdLoadTime, 45). If mAdLoadTime is positive and that check passes, it reports PreloadShowTimesError through interstitialFullAdListenerProxy. The V2 cache and the original cache carry the same literal 45. One of them even names its variable over45Second, which makes me unsure whether the unit is seconds or minutes. I won't rely on either reading without checking TimeRender. Each cache also computes an is-preloading flag from mStartPreloadTime with a window of 1. Nothing in the branch that follows uses it, so it is dead code and I'll drop it.

I'm replacing the literal with AdManager.AD_NO_SHOWTIME_OUT in all three caches instead of adding a per-class constant, so the caches can't drift apart. I still need to define that constant on AdManager and pick its value. The mAdLoadTime > 0 guard stays, so an ad that never loaded never hits the error. A test should pin the boundary: at an elapsed time just under the limit the ad shows, and just past it PreloadShowTimesError fires, in every cache version.